This adapter, and several other adapters, dialogs and activities, refer to shared helpers through short names whose meaning is unclear: `g_2` for fetching a colour resource, `a` for the multi-type delegate base, and elsewhere `c0` for dp/sp conversion. Anyone reading the code cannot tell which library these come from or what they do without digging.

The wanted outcome is for these call sites to use the libraries' real, readable class names. Rendering must not change: the same layouts, the same item types, and the same grey button text for sent, agreed and expired messages.

Today `SystemMessageAdapter` imports `f.f.a.a.g_2` and `f.g.a.a.a.f.a`. In `convert`, the "1", "2" and "4" branches of `button_state` call `g_2.getColor(R.color.color666666)` to grey out `tv_commit`. The multi-type setup passes an anonymous `object : a<SystemMessageBean>()` to `setMultiTypeDelegate`, and its `getItemType` returns `dealItemType(item?.type)`. The logic works. The problem is that `g_2` and `a` say nothing about themselves. From usage, `g_2` is probably the utilcode `ColorUtils` static helper, and `a` is probably the adapter library's `MultiTypeDelegate`. I need to confirm both resolve to those classes with the same method signatures before relying on that.

I could move the colour calls to `ContextCompat.getColor` with the adapter's context. That changes how the colour is resolved, and it would leave this file inconsistent with the sibling files, which use the same static helper. The narrower fix is to import `com.blankj.utilcode.util.ColorUtils` and `com.chad.library.adapter.base.util.MultiTypeDelegate` and keep every call exactly as it is. For the delegate, the anonymous subclass has to keep overriding `getItemType(item: SystemMessageBean?)` with the nullable parameter. If the real class declares it differently, the override will not compile, so I'll check that signature.

The same aliases appear across the project, and I'll rename them together so nothing mixes old and new names. `g_2` shows up in `SelectItemAdapter`, `WxAliSelectItemAdapter`, `RewardsDialog`, `MeetUserStatusNoImgAdapter`, `TimeChooseAdapter`, `TiXianLogAdapter`, `ExaminationRewardActivity` and the Java `GeboDangSetPicker`. `c0` covers `dp2px` and `sp2px`, which map to `SizeUtils`. Other files may also use these aliases and need a search.

Verification is mainly a clean build of all modules. Beyond that, a check should confirm that `getItemType` still returns `dealItemType` of the raw type for a few message types. It should also confirm that states "1", "2" and "4" still produce the `color666666` text colour and the `shape_btn_unselect_e3e3e3` background.